The placement hooks that FloatPlacement exposes are moving to new names that describe what each one actually reports, such as the placement type, size, spacing, whether wrapping is allowed, the available extent and the bounding rectangle. ShapeBorder still overrides them under the old names, so it no longer lines up with its base class. ShapeBorder should follow the new naming and keep its layout results exactly as they are today.

Today ShapeBorder overrides getShapeType, which returns 21595. It also overrides computeTopOffset; getDefaultWidth, which returns defaultWidth; allowsWrap, which returns true unless the border is in the leading column and the style's spacing is 2; computeBottom, which starts from super.computeBottom() and then adjusts for the shape's TextBlock; and computeBounds, which builds a PolygonRegion. Every one of these carries @Override. Once FloatPlacement's hooks are renamed, these methods no longer override anything and the class stops compiling. The fix is to rename each override to the base's new name and leave the bodies alone.

I could keep the old methods as thin forwarders, but that leaves dead duplicate entry points for no gain. The easy thing to miss is the super call inside the bottom computation. It has to point at the renamed parent method too, or it resolves to nothing. The local named inLeadingColumn holds !isLeadingColumn(), which reads oddly. I am not changing it here. The other FloatPlacement subclasses and any direct callers of the old names probably need the same renames, and that still needs a look. A test should pin down that the type code stays 21595, that the wrapping rule still disables wrapping only for the leading column with spacing 2, and that the available extent and bounds match the previous values for a sample shape.